The live session screen body does not line up with the session view model it draws from. It reads state fields and calls view-model actions that do not exist, such as a call flag, plan and remaining-minutes fields, a translation string, and start, stop, pause, resume and collapse/expand methods, so it cannot be wired into the session routes. It should draw the real session state: hint banner, minutes bar, location notice, periodic summary, suggestions, knowledge hints, role chips, bottom-bar recording controls and the end-of-session report. Without this, the routes cannot show the full session screen.

The big content lambda in SessionScreenLambda29 is written against a state shape that SessionUiState does not have. It reads translation, isInCall, plan, remaining, showNotice, stageSummary, isStageSummaryLoading, suggestions, isSummaryPending, interimText, isCoachingReady, coachHints, roleNames, speakerLabel, summaryText, elapsedSeconds, sessionTitle, scene and hasReport. It also calls viewModel.startSession, stopSession, pauseSession, resumeSession, collapseSuggestions, expandSuggestions, dismissCoachHints and refreshCoachHints. The real state uses other names: isRecording, aiMinutesRemaining, memberLevel, locationNotice, periodicSummary, periodicSummaryLoading, latestSuggestions, suggestionsDismissed, kbHintVisible, kbSuggestions, kbHintExpanded, confirmedRoles, selectedRoleLabel, detectedIdentity, recordingSeconds, sceneName, sceneId, roleLocked and isEnding. The lifecycle effect already needs the same realignment from viewModel.state and recording to uiState and isRecording, so this mismatch runs through the whole screen.

I'll map each read onto the matching field, not add aliases to the state class. Aliases would leave two names per concept and hide which one is authoritative. Some mappings are not one-to-one. The bottom bar's "detecting roles" argument becomes the negation of roleLocked. The notice banner now keys on locationNotice being non-blank, and sessionNoticeContent receives that text. The plan quota comes from the plan's quota map under "asr_minutes" rather than limits. The interim banner and the role-chip "summary" input now both read detectedIdentity. The comments nearby still speak of interim text, showNotice and isSummaryPending, so I should recheck that mapping before relying on it.

For suggestion collapse/expand and hiding the knowledge hints I see no dedicated view-model methods. Setting suggestionsDismissed true or false, and kbHintVisible false, through viewModel.uiState.update works if uiState is exposed as a mutable flow. That probably holds, but it needs a check. The knowledge bar's refresh action and the history-report callback are now delegated to small helpers so the lambda stays readable. Starting a recording now goes through startRecording with ReportType.findByKey on the key string. Stop, pause and resume map to stopRecording, stopRecordingOnly and resumeRecordingIfActive. I still need to confirm that stopRecordingOnly really is the pause semantics the bar expects.

The constructor types tighten as well. The camera launcher takes a Uri and returns a Boolean. The permission launcher takes a String. The photo holder holds a Uri instead of a String. The coach-hint map holds CoachHint values rather than strings. Wildcard launcher types could not be launched with a typed argument anyway. This means the caller that builds the lambda must pass matching types, and that caller is being reworked alongside this.

The edge cases stay the same under the new names. A "lifetime" member level passes 99999 instead of the quota. The third minutes-bar argument is true for any level other than "member" and "lifetime", blank included. The suggestion auto-scroll still guards against an empty list before using lastIndex. The role list still applies distinct before take(6). If the microphone permission is missing, the report key is stored in pendingReportType and the permission is requested instead of starting.

Tests should pin down several behaviours. The minutes-bar arguments for "lifetime", "member" and a blank level. Which of the full suggestion panel and the expand button shows for each combination of a non-empty latestSuggestions and suggestionsDismissed, and that neither shows when the list is empty. That the knowledge bar hides when kbSuggestions is empty even with kbHintVisible true. That the side panel appears only when suggestions are visible, recording is on, or a periodic summary or its loading flag is set. That the report block draws when isEnding is set. And that the start action either calls startRecording with the resolved report type or goes down the permission path.